Across the proxy classes, constructor parameters that hold the wrapped COM object are called `object`, and some listener parameters share that name. The name is vague and awkward next to `Object`. We want consistent, clearer parameter names throughout the proxies, with behaviour left exactly as it is.

`IRasterInfoFunctionArgumentsProxy` has two constructors that take the wrapped object. The public one is `(Object object)` and passes it to `super` along with its fixed IID. The protected one is `(Object object, String iid)` and forwards both arguments. The parameter name `object` differs from `Object` only by case, which reads badly. Sibling classes such as `IRasterInfoProxy`, `ILODInfoProxy` and `ITinElementProxy` use the same pattern. I'm renaming the constructor parameter to `obj`, which matches the `obj` the relation proxies already use in their machine/clsID constructors.

This is a rename of a local parameter only. Signatures, overload resolution, the IID string and the `super` calls all stay the same, so no caller has to change. For `addListener` in the relation proxies I pick `source` rather than `obj`, because there the argument describes the event source. I don't touch the other constructors. The existing tests should pass unchanged; nothing new needs pinning down.